When the call screen's header row recomposes, its restart goes through a one-off restart class rather than the shared dispatcher the parking totals row is moving to. Route the header row through that dispatcher so these callbacks stay consistent, and make sure recomposition still redraws the same header.

Today the header composable in CallScreensKt ends by asking the composer for its scope via composer.u(). If one comes back, it sets scope.d to a new HeaderRowRestart holding title, usedModifier, changed and the tag 5. The parking totals row now hands its restart to the shared PassActionDispatcher with tag 7. I want the call screen to follow the same pattern. I'll pass the same four values and keep 5, since the dispatcher's case 5 is being pointed at CallScreensKt.HeaderRow in place of callLabel.

Keeping tag 5 matters. A wrong tag would silently recompose some other screen's composable. The dispatcher also computes the key with s.L(1) and passes label, host and composer, so title and usedModifier must line up with those positions. The HeaderRowRestart import goes away, and I still need to confirm that PassActionDispatcher from app.passes resolves in this file. I also need to check whether anything else still uses HeaderRowRestart before dropping that class. A test should recompose the header row and check that HeaderRow runs again with the same title and modifier.